The search box listener in TotalSpeakCourseActivity still uses the placeholder parameter names arg0 through arg3. Nobody reading it can tell what each argument means. The callback parameters should carry the same meaningful names as the TextWatcher interface, so the listener reads clearly and matches the other course activities.

The anonymous TextWatcher on searchEditText declares onTextChanged with parameters arg0, arg1, arg2 and arg3, and afterTextChanged with arg0. The behaviour is fine: onTextChanged ignores its arguments and filters speakAdapter with the full current text from searchEditText.getText(). The names just say nothing. I want them to be s, start, before and count, and s for the Editable, which are the names the interface uses. The same renaming is going into TotalReadCourseActivity, TotalCourseActivity and MyReadRecommendActivity, so the listeners stay consistent.

I am only renaming, not reworking the filter to use the CharSequence argument. That would change nothing for users, and it would make this class differ from the read-course version, which filters the same way. No body refers to the old names, so nothing else in the file needs to change. Because behaviour is identical, there is nothing new for a test to check beyond the filter still running on each text change.